The history check for clicking a row's Level cell reads the level fields from whatever editor happens to be active right after the click. It can therefore report stale or wrong values. It also does not prove that the Level editor actually opened. The check should confirm that a Level editor opens for that row's application and level, and the integration test should assert this.

Today the "history level click" step in ObjectsCheck clicks the Level cell of row 00002. Right away it reads MDAGP, MDLVL and MDDESC from page.getActiveEditor(). Nothing waits for the new editor, so the fields may come from the previous editor or from one still opening. The WorkbenchIT assertion only requires two arbitrary non-space tokens followed by [ORD, DEV, Development], so it never checks which editor was opened. I will wait with StandInCheck.waitFor until the active editor is non-null and titled "Level". Then I print that title ahead of the field list, which makes the output the click result, a space, "Level", and then the list. Waiting on the title is better than polling the field values, because the title states directly which editor is open and the field lookup then runs against that editor.

In WorkbenchIT the regex becomes ".* Level\\[ORD, DEV, Development]". The click result can be any text, but the title must immediately precede the values. The test now pins down that the row's application ORD and level DEV, with description Development, appear in an editor titled Level. If the editor never opens, waitFor probably times out and the check fails.